When a dynamic link's referrer holds a bare flag with no "=", such as a trailing "gclid", the splash screen's referrer parsing crashes instead of keeping the other utm parameters. Such pieces should be skipped and the remaining pairs still read, so real campaign links don't break app start.

SplashActivity splits the referrer on "&", drops trailing empty pieces, then takes indexOf("=") on each piece and calls substring(0, index). A piece like "gclid" gives -1, so substring(0, -1) throws. The comment there even calls this out as a requirement, but real referrers do carry bare flags. I'll return early from the forEach lambda when the index is negative, which skips only that piece and keeps parsing the rest. A bare flag has no value to record, and this is more targeted than wrapping the whole loop in a try, which would hide decode errors as well. An empty key like "=x" still has index 0 and is unchanged. The comment needs rewording to match.

In ReportTest, the existing deep-link case gets "%26gclid" appended to its referrer, so the encoded value ends in a key-only piece. The test should confirm the launch survives it and that utm_source and utm_medium are still picked up as before.